The store item search in ItemServiceImpl crashes with a NullPointerException when the upstream item service returns incomplete data. This happens when the response carries no data list, when an item has no brand or no media, or when the first SKU's price matrix or its cost list is empty. The search should return whatever it can. Missing data should come back as empty or unset fields, and an absent data list should give an empty result. A single sparse item should not break the whole listing.

The method calls itemFeignProxy.searchStoreItems and casts response.getData() to List<Item>. It then iterates that list directly, so a null data list throws right away. Inside the loop it reads item.getBrand().getId() and iterates item.getMedias() with no checks. The price block does check the SKU list and its first element. But it only null-checks the price matrix and its first entry, never whether the matrix is empty. It then reads getCost().get(0) blindly. An empty matrix gives an index error, and a null or empty cost list gives a null-pointer or index error.

I want the smallest guards that keep the existing mapping intact. If data is null I return the storeItemVOS collection as it stands, which at that point probably holds nothing yet. A null brand leaves brandId null rather than skipping the item. Null medias leaves picUrl as the empty string. For pricing I use CollectionUtils.isNotEmpty on the price matrix and on the first entry's cost list, which covers both null and empty. If the guard fails, price and costPrice simply stay unset, as they already do when the SKU list is missing. I still need to confirm that CollectionUtils is imported in this file. I'm keeping the odd URL concatenation with no separator and the first-SKU-only pricing. Fixing those is a separate question.

Tests should cover each case. A null data list should return without error. An item with a null brand, null medias, an empty price matrix, or a priceMatrix entry with a null or empty cost list should still map, with those fields null or empty. A fully populated item should map exactly as before.